The scene wrapper used when creating a qun is named only by its op number, so nobody can tell from the name what it does. The create-qun request should use a descriptively named wrapper, with op 1536, the packet and the parser all unchanged.

Right now CreateQunScene holds a public field `scene` typed as SceneOp1536. That class answers op 1536, creates a CreateQunScene client packet and a CreateQunParser once, and returns the same instances on every call. The only thing wrong is the name: op-number names hide the purpose. The op-number names are also being reshuffled across the package, so the SceneOp1536 name will no longer point at the create-qun wrapper.

I am pointing the import and the field type at the descriptively named class. That class has to keep op 1536 and the same packet and parser types, so behaviour does not change. I keep the field name `scene` and its public visibility. That way code reading `scene` still compiles as long as it does not name the old type. Any caller that declares the old type explicitly probably needs updating, and I still need to check for those. A test should confirm that a fresh CreateQunScene's `scene` reports op 1536, builds a CreateQunScene request packet and parses with CreateQunParser.